The interceptor that assigns ids to new FinanceExtendedInfo entities keeps a single counter for all organizations. It reads the starting value from the database only on the first save, then keeps incrementing. After that, an entity saved for a different organization gets a number from another organization's sequence and not its own. Ids need to continue each organization's own sequence, starting from that organization's database the first time it is seen. Assignment should also stay consistent when saves happen concurrently.

At present onSave acts only on FinanceExtendedInfoImpl instances whose id still equals Integer.MIN_VALUE. It holds one int field, id, where 0 means "not yet read". On the first such save it resolves the persistence unit of the entity's organization through OrganizationDao and queries for the next id, using 1 if nothing comes back. Every later save simply does this.id++. The lookup therefore happens once, against whichever organization saves first, and every other organization then draws from that single sequence. The existing comment says this outright. That is the bug, since the database queried is chosen per organization.

I'll add a map from organization id to the last assigned id. A missing key replaces the "zero means unread" sentinel, so the database query now runs once per organization, and later saves continue from last + 1. The simple alternative, resetting the scalar whenever the organization changes, would re-query on every switch between organizations and could not keep several sequences going at once. After assignment I store the new value back in the map. I'll keep the scalar this.id as the working variable because it already feeds info.setId, but the map is now the source of truth. The interceptor is a single instance, so the read-increment-put on the map is a race. I'll make onSave synchronized. That also serializes the database lookup, which is acceptable because it happens only once per organization.

A test should save entities for two organizations, interleaved, and check that each continues from its own database maximum. It should also check the null-result case that yields 1, and that entities with an explicitly set id are left alone.